The start-up test for the game running in MicroEmulator (headless, 176x208) only checks internal state: that the game context is current, that pack 0's loading screen sits in the context's display list with depth 1, and that frames keep ticking. It never checks what is actually drawn, and never checks that the game reacts to input. I want the test to prove that the first screen (the question over the blue background) is really painted, that frames keep running, and that pressing FIRE takes the game on to the next screen.

Today the test class starts the emulator once in a @BeforeClass method, grabs the MIDlet's class loader, and then a single test polls through a waitFor helper with a Probe interface. It waits until CityLogic.activeNode has a context in slot 1 whose slot 4 is non-null. It asserts the context opcode is 185, that the shown node has opcode 81 and depth 1, and that the clock at index 2 of the int array in slot 0 of slot 8 advances over 500 ms. Nothing in that looks at the screen, so a rendering break or a dead input path would still pass.

The need is an end-to-end check: what the player sees and what happens when they press a key. The emulator's own display image is the natural place to read pixels. DeviceFactory.getDevice().getDeviceDisplay() gives a J2SEDeviceDisplay, and its display image is a J2SEMutableImage wrapping a BufferedImage, so a small pixel(x, y) helper can return getRGB masked to 24 bits. The question screen has a known background colour, 0x070387, which I keep as a constant and sample near the top centre at (88, 5).

Because the flow is now sequential (first screen, then frames, then FIRE, then next screen), I fold the setup into the one test method and drop @BeforeClass. Splitting it across tests would make their order matter, which JUnit doesn't promise. The reflective checks stay where they still mean something: the context opcode of 185 and the advancing clock. The checks on the opcode-81 display-list node and its depth go away. The pixel check is a stronger signal of the same thing, and with them goes the need for the Probe and waitFor machinery. Waiting becomes plain loops on the pixel value.

For the first screen I poll up to 100 times at 100 ms until (88, 5) equals the background, then assert it with a clear message. Once that is true, activeNode and its context should exist, so I read them directly. For FIRE I don't know the next screen's exact colours, and I don't want to hardcode them. So I record the pixel at the screen centre, (88, 104), where the dialog is. Then I send keyPressed(-5) and keyReleased(-5) through MIDletBridge's display access and poll up to 50 times until that pixel changes. The assertion is simply that it differs. That is looser than naming the target screen, but it pins down that input reaches the game and changes what is drawn.

There are edge cases. The centre pixel could in principle match by chance between screens. I accept that risk because the point sampled is inside the dialog, which should disappear. Reading the BufferedImage from the test thread while the emulator paints may catch a half-drawn frame. For the background pixel the polling makes that harmless. The dialog sample is taken after the screen has been stable for at least the 500 ms clock wait. The -5 key code is assumed to be FIRE for this device. That is probably right for the default key mapping, but it is worth a look.

No other file needs to change. The imports gain BufferedImage, DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage and lose BeforeClass. The class comment should describe the new flow.